When the user leaves the home screen while the match animation is running, work keeps going in the background. The chat listener registered in onCreate stays attached after the activity is destroyed, and the animation can still pick and deliver a result. Leaving should stop everything the home started, with no picks and no failed event deliveries afterwards.

MainMenuActivity registers itself with EventBus and as an EMChatManager event listener in onCreate. onDestroy only unregisters from EventBus, and its comment says the chat listener stays registered. A destroyed activity therefore keeps getting chat events. The changeTopStatus comment also says the offline-message thread can refresh the top bar through the handler, so those events can keep posting to a handler whose activity is gone. I'll call EMChatManager.getInstance().unregisterEventListener(this) in onDestroy next to the EventBus unregister, rewrite that comment, and shorten the changeTopStatus doc so it just says it posts to the main-thread handler. Keeping the listener alive and guarding every callback instead would only hide the leak.

This is one part of the leave-during-animation cleanup. MatchAnimFragment needs to cancel its task in onDestroyView and drop stale messages. MatchNoFragment needs to ignore PaySuccess when there is no view. The test signs in with waiting candidates, leaves during the animation, and checks that the bus carries neither AnimModel picks nor SubscriberExceptionEvents.